The update prompt in NavigationActivity compares the server's version against a hardcoded number (1004300), not against the installed build. Every release needs a manual edit, and a stale number means users are prompted wrongly or not at all. The check should use the running build's own version code so it stays correct across releases.

Right now versionInfoFetched converts the server's version string with toInt and shows showNeedUpdateDialog only when 1004300 is strictly less than that value. The literal is a copy of the app's version code frozen in source. If someone bumps the build but forgets this line, the prompt drifts out of step with the real installed version. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates. I keep the strictly-greater rule, so an equal server version still shows no prompt. The null early return stays as it is. A non-numeric string still makes toInt throw, and I am not changing that here. The LoginActivity notice has the same hardcoded "1.0.43" string and should read BuildConfig.VERSION_NAME.

I also drop the cast of outputSchema to VersionInfo? and its import. I assume FetchVersionInfoCall's response is already typed, so the cast is redundant. That still needs checking, because `.map { it?.version }` has to compile against the inferred type. A test should pin down three cases. A server version greater than VERSION_CODE prompts. An equal or lower version does not. A null version does nothing.